The live order-tracking map screen misbehaves after it has been open for a while or reopened. The preparation countdown grows with every status update instead of showing the latest preparation time. Markers, timers and socket listeners pile up, so the map shows duplicates and callbacks fire more than once, even after the screen closes. The no-outlet store marker sits in the wrong place. Discount rows appear when there is no discount. Calling the driver can dial "null" before the number. A missing delivery address can crash the path drawing. The screen should show one current state and clean up after itself.

In the statusChange branches the code parses data.preprationTime into listItem.preprationTime and then adds that value to prep_time before calling startTimer. With every event the total grows, so 900 followed by an event carrying 10 becomes 910. The incoming number is in minutes, and prep_time is used as seconds. I want each event that actually carries a preparation time to replace prep_time with that value times 60. An event with no preparation time should leave the running value alone, not reset it to zero. So I guard the assignment on data.preprationTime being non-null. The parse still runs first inside the same try, so a non-numeric value still throws before startTimer, as it does now. The same line repeats in three branches, and all three must change together.

startTimer builds a new CountDownTimer each time it is called, and it is called on every status event. Without cancelling the previous one, several timers tick against the same view. I cancel any existing resendTimer before building the next, guarded with isInitialized because the lateinit may not be set on the first call. onDestroy gets the same cancel so nothing keeps ticking after the activity is gone.

Listener hygiene follows the same pattern. onDestroy now revokes only the track listener. OrderAddTime, leaveBooking and addUser stay attached to the shared SocketSetup and can call into a dead activity. Inside listenSockets, OrderAddTime is already revoked before being re-registered, but leaveBooking is not, so each pass stacks another copy. I mirror the revoke-then-on pattern for leaveBooking. Before reassigning resumeUser, I revoke the old instance under an isInitialized check. I revoke all three in onDestroy. I could keep a registry of listeners, but the revoke-before-register idiom is already used here, and matching it keeps the change small.

Markers also accumulate. addMarkers and the REACHED_PICKUP_POINT path call addMarker without removing the earlier marker. I remove destMarker, srcMarker and driverMarker before creating new ones; the null-safe calls cover the first time. In the no-outlet case the store marker is placed at src, but the destination argument is meant to position the store marker. I switch that to destination and shorten the doc comment to match. The destination marker itself still comes from listItem.address.

The smaller fixes are null handling. The discount check compares listItem?.totalDiscount to 0.0, and null is not equal to 0.0, so a null item or a null discount shows the discount rows. Coalescing to 0.0 first leaves them hidden. The dial URI concatenates countryCode?:null, which becomes the text "null"; an empty string is correct. In the ONGOING/REACHED_DESTINATION branch the address coordinates are force-unwrapped for logging and for showPath. A missing address throws there. I wrap that block in a try/catch that prints the stack, matching how the surrounding code handles failures. Skipping the path is better than a crash. Whether other screens register the same socket events, and rely on them staying registered, still needs a look before I revoke them in onDestroy.

Tests should pin down a few things. Two events carrying 10 and then 15 leave prep_time at 900, not a sum. An event without a preparation time leaves prep_time unchanged. Repeated status events leave exactly one active timer and one driver marker. After onDestroy, emitting OrderAddTime, leaveBooking or addUser does not reach the activity. A null totalDiscount keeps the discount rows hidden. A null countryCode yields a tel URI made of the phone number alone.